Scan handlers across the app compare the result of BarcodeType.barcodeType against bare integers like 1, 2, 3, 4 and 7. Readers have to guess which barcode kind each number means. The checks should name the barcode kind (order, package, transport number, truck, voyage) so the intent is readable and consistent everywhere.

In this activity, two paths handle a scan. One is the hardware scan manager and the other is the camera scan result that arrives through extras under "SCAN_RESULT_DATA". Each path calls BarcodeType.barcodeType and accepts the code only when the type is 1 or 2. If the query dialog is showing, the trimmed order number from BarcodeType.subOrderBarNo goes into the dialog. Otherwise the code acts on the list. The literals carry no meaning, and the same numbers show up across many activities and presenters, so one misremembered number would quietly send scans down the wrong branch.

The change gives each type a name on BarcodeType. Types 1 and 2 become ORDER and PACKAGE, 3 becomes TRANSPORT_NO, 4 becomes TRUCK and 7 becomes VOYAGE_NO. Each comparison here and in the sibling screens should switch to these names. An enum would not suit, because barcodeType returns an int and ArriveVoyageListPresenter uses the values as switch case labels, so compile-time int constants fit best. The values must stay exactly the same so that behaviour does not change. A test can pin each constant to its number and confirm that both scan paths still accept only order and package codes.